The iOS code generator produces broken Objective-C. Background colours set from bg_r/bg_g/bg_b come out fully transparent. The popToSlidingLeftRoot action adds the superview into its own subview. Plugin URL substitution discards its replacement result. Generated screens should render and behave correctly.

Today IOSSupportTranslator writes `backgroundColor = [UIColor colorWithRed:... alpha:0]`, so any colour given through the bg_r/bg_g/bg_b attributes is invisible. The popToSlidingLeftRoot handler, which is copied into IOSSupportTranslator, IOSImageSupportTranslator and IOSButtonSupportTranslator, emits `[slide.referenceView addSubview: slide.referenceView.superview]`. That has the view hierarchy backwards: it should re-add referenceView to its superview. The plugin URL template calls `replaceCharactersInRange:` on `tmp`, which is probably an immutable NSString built from a literal. That call has no effect, and it may not even compile. I'll use `stringByReplacingCharactersInRange:` and assign the result back to `tmp`, instead of switching to NSMutableString, because the next line already reassigns `tmp` from `stringByAddingPercentEscapesUsingEncoding:`.

The fix goes in the emitted template strings, in all three translators, so none of them keeps the old form. In IOSJobsTest I'll assert the alpha:1 colour lines for `_main` and `_filter`. I'll also assert that the back actions for `logo` and `title` are generated, that the reversed addSubview text is absent, and that the reassigned replacement line is present.